When an occupied table's order is resumed and sent again through the cart finish flow, the backend ends up with a second order under the same order number. The lists key their rows by that number, so duplicates break them. Resending a resumed order should update the existing order, not create another.

Today, once a POS cart is finished, the order is stored as Unpaid and AppPreferences.tempOrderNumber is cleared so the next order starts afresh. Resuming an occupied table's order puts its number back into tempOrderNumber, and calling posCartFinishApi again probably goes down the create path, so the stub database gets a second row with the same order_id. The order and table lists key their rows by that number, so they then misbehave. The fix is probably on the finish path: when the order number is already known and an order with it exists, send an update for that order rather than a fresh create. I don't want to generate a new number, because that would detach the table from its order.

Other files, such as the API layer or the backend stub, may need matching changes, and I still need to check them. In this test I set tempOrderNumber back to the finished number and reset done. Then I call posCartFinishApi again with the same customer and cart and wait for the completion handler. Finally I assert that exactly one order in the orders collection carries that order_id. That pins the behaviour down without depending on how the update is sent.